The workflow user list screen collects directory groups and users into a list of plain Any, so anything that reads it must cast each item and a wrong kind of object is only caught at run time. The list should hold the shared directory entity type.

Today WorkflowUserListActivity parses the user and group JSON strings into Gson JsonArrays. It builds an ArrayList<Any>, putting groups first so they always lead the list, and skips null entries in the arrays. Because the element type is Any, the compiler cannot check what goes in. Code that later reads the list, probably the adapter and the sticky header logic, has to cast or type-check each element. I want the list typed as WorkflowEntity from the directory entity package, so only groups and users can be added and readers get a common type.

Before narrowing the type I need to confirm that both the group and the user models built in the loops are subtypes of WorkflowEntity. I also need to check that whatever receives the list accepts that type, since its signature may still expect Any. The rest of the building logic stays as it is. A test should check that groups still come before users and that null entries are still skipped.